The localized UI strings are held in fields with opaque letter-code names such as textA3 and textL, so nobody reading the map canvas's soft-key labels can tell what "BACK [3]" or "SELECT [1]" is meant to say without cross-checking the language files. The same is true wherever those strings are used for commands and screen titles. I want the shared localized text fields, and every place that reads them, to use names that describe their meaning, such as back or select. The app's visible behaviour and its wording in each language should stay exactly as they are.

In the map canvas's soft-key drawing, the switch on this.state draws a left label and a right label with fontLight near the bottom edge. State -1 shows "ZOOM + [1]" and state 0 shows "MENU [1]". In state 2 the left label is LocalizedScreens.textL upper-cased with " [1]", and the right label in all three states is LocalizedScreens.textA3 upper-cased with " [3]". The only way to know that textA3 means back and textL means select is to look at the language subclasses, which set textA3 to "Retour" and textL to "Sélectionnez" in the French forms.

The fix is a plain rename of the LocalizedScreens fields to meaningful names: textBack, textSelect, textExit, textOpen, textSeeOnMap and so on, and also textAlert, so dataCommand becomes alertCommand. It is done everywhere at once, because these are shared static fields and every reader has to move with the declaration. In this file that means the three textA3 reads and both textL reads in state 2. The onObject branch draws the same select label in both arms. That is odd, but I leave it as it is, because the goal is naming and not behaviour.

What else has to change is every subclass that assigns these fields (the French accommodation forms, for example), the parallel MapScreen class with its identical soft-key block, and the command setup in the weather menu. A comment in the French accommodation forms notes that unassigned fields keep their earlier value, so a missed rename in one language class would probably fail to compile rather than drift silently. That is why I want to grep for every old field name before I finish. A test should pin down that in each state the drawn labels still read "BACK [3]", "SELECT [1]" or their translations, exactly as before.